The message list screen still depends on the old Android support library for its scroll view, and it takes its validation helper from the framework package. Its router callback comes from casting the Application object. The app is moving to AndroidX and a shared base library. This screen needs to compile and route links the same way after that move.

Right now MessageListActivity imports NestedScrollView from android.support.v4.widget and CheckLogicUtil from com.dalvivo.framework.android.util. When a message URL has the "dalvivo" scheme, it passes the link to Routers.open, with a callback fetched by casting getApplication() to DalviVoApp. Once the project moves to AndroidX and CheckLogicUtil lives in com.dalvivo.base_library.util, the old imports no longer fit. So the fix is to swap NestedScrollView to androidx.core.widget and point CheckLogicUtil at the base library. Nothing else about how those classes are used changes.

For the router callback I'm switching to DalviVoApp.getInstance().provideRouterCallback(). That is the form the sibling activities (MessageListActivityNew, ADCheckActivity) are adopting too, and it doesn't depend on what getApplication() returns. Links without the dalvivo scheme still open in WebActivity. A quick check should confirm two things: tapping a dalvivo-scheme message still routes in-app, and the screen builds against the AndroidX artifacts.